Several local variables carry numbered or leftover names, such as span2, mKeyTagAdapter1 and bundle2, even though no first or second instance exists beside them. Readers of the tag-rendering and booking code stumble over these names. They should read by purpose, with behaviour left exactly as it is.

In RecommendForemanDialog, the label span is built as a RoundedBackgroundSpan named span2. It uses the tag's colour from getTagColorRes(tagid) with white text and a value of 4. It is set over the first tags.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE. The "2" suggests a sibling span, but there is none, so I rename it to tagSpan. The same kind of leftover shows up elsewhere. OwnerCircleAdapter uses mKeyTagAdapter1, a local with a field-style "m" prefix and a stray "1", so I rename it to tagAdapter. ProductDetailsBFragment has bundle2 inside the booking click handler, so I rename it to bundle.

This is a pure rename. The constructor arguments, span ranges, flags and bundle keys all stay as they are. The only risk is shadowing or a clash with another name in the same scope. I still need to check that no field or outer local is already called tagSpan, tagAdapter or bundle in those methods. A compile plus a quick look at tag rendering and the booking navigation extras is enough to confirm nothing changed.